Decryption requests sent through the plug-in's decryption channel are handled one at a time per channel. When several calls run on different threads, each one waits behind the others. Replies are also filed under whichever request was sent most recently, not under the id the reply carries. If more than one request is in flight, a caller can be handed another caller's decrypted data. Concurrent decryption requests should proceed independently, and each caller should receive exactly the reply that matches its own message id. Parallel calls are becoming normal, so this needs fixing.

Today `decrypt` in DecryptionCallChannel is synchronized. It records the outgoing MsgID in the shared field `lastMsgId`, sends the message, and polls every 200 ms with no upper bound until the map holds that key. It then reads the value and leaves the entry in place. On the receiving side, `update` unmarshals a MessageDecryptionCall and stores it under `lastMsgId`, ignoring the id inside the reply. This only works because the lock allows a single outstanding request per channel. Every other thread is serialized behind it, and the correlation depends on that accident rather than on the message content.

I want to drop the lock and correlate by content. Each `decrypt` keeps its id in a local variable. `update` files each reply under `decryptedMsg.getMsgID()`. The waiter takes its reply out with `map.remove`, so entries do not accumulate and a reused id cannot pick up a stale reply. Because `update` runs on the transport's thread while several callers poll, the plain HashMap has to become a ConcurrentHashMap. I considered keeping the synchronized method and only fixing the key. That would still serialize every decryption, and that serialization is the thing I want to remove.

This relies on the responder echoing the MsgID. I should check that the other side of the transport actually sets it on replies, or callers will poll forever, since the loop has no timeout. ConcurrentHashMap rejects null keys, so a reply with a null MsgID would make `put` throw inside `update`. It is worth confirming that ids are always present. A test should issue two decrypt calls from separate threads with distinct ids and answer them in the opposite order, then assert that each caller receives its own data and that the map is empty afterwards.